The embedded-arrow render layer has some small readability problems. A local variable `a` exists only to hold the divisor 16 when turning model-box coordinates into block units. The yaw and pitch conversions spell out pi as a long literal. Both make the placement maths harder to read than it needs to be. The code should state these values plainly, and rendering must look exactly the same as before. The same tidy-up is going through the rest of the mod.

In the layer that draws embedded arrows, a point inside a model box is picked by interpolating between its min and max corners with rX, rY and rZ. The result is divided by a local float `a`, which is only ever set to 16, and passed to the translate call. The comment above the code already explains the divide-by-16. The name `a` adds nothing and makes the reader look back to find its value. Later, the arrow's yaw and pitch come from Math.atan2 and are converted to degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. That literal is the double value of Math.PI, so using the constant means the same thing and is easier to read.

I am dividing by 16 inline rather than promoting `a` to a named static field. The comment already explains the scale, and the three lines read cleanly. Dividing a float by the int 16 gives the same float result as dividing by 16f, so positions do not change. Swapping in Math.PI keeps the same double, so the angles are bit-for-bit identical. Nothing else in this file needs to change. The companion cleanups elsewhere, such as reusing the cast NBT compound, follow the same behaviour-preserving spirit. A useful check is to render an entity with arrows stuck in it and confirm that each arrow's position and rotation match what they were before.